TicketCallback overrides two onSuccess overloads, one taking ApiResult and one taking Object, and both cast blindly to TicketResponse. A wrong result type only fails at runtime with a ClassCastException. The callback should declare TicketResponse as the type it expects and have a single success path.

Right now TicketCallback extends a raw ReferrerLoader and overrides onSuccess(ApiResult) and onSuccess(Object). Each casts its argument to TicketResponse and forwards it to handleTicket. handleTicket calls super.onSuccess(resp) first and then passes the data to the SDK. The two overloads do the same thing, and the type is never checked until the cast runs. GameRequestCallback and PostRequestCallback have the same duplication and are being moved to ReferrerLoader<StatusResponse2> and ReferrerLoader<PostActionResponse>. I'll match them: extend ReferrerLoader<TicketResponse> and keep one onSuccess(TicketResponse). I could just delete one overload, but that would keep the Object or ApiResult signature and the unchecked cast.

The cast inside onSuccess is now redundant but harmless. I leave it, since the sibling callbacks keep theirs. The handleTicket doc comment must stop talking about "both overloads". handleTicket keeps its order: base handler first, then the SDK call with 1024 unchanged. The class only compiles if the generic ReferrerLoader<T> declares onSuccess(T). I still need to check how super.onSuccess resolves against it. A test should confirm that a TicketResponse reaches the base handler and then the SDK exactly once.